The article screens lack coverage for two behaviours. When an article is launched without a page browser (hasPageBrowser false), the page control should be hidden and the pager should sit flush with the bottom. On the simple article screen, moving the font-size slider should scale the page's text and tell Dart the new size. Both should be pinned by tests so they don't silently regress.

FeedScreensTest already launches article screens from Dart-shaped data. The simple-article test checks the generated HTML and the login link, but nothing checks the font slider. Nothing checks how the screen looks when the data says there is no page browser either. I want one new test that launches with data containing "hasPageBrowser": false. It should assert that R.id.page_control is GONE and that the bottomMargin of R.id.viewpager's MarginLayoutParams is 0. That second check catches a layout that hides the control but still reserves its space.

For the slider, I extend the simple-article test rather than writing a new one, because it already has the WebView in hand. Setting the SeekBar's progress to 5 should evaluate "multiplyFontSize(1.5)" in the page, which I read through the shadow's last evaluated JavaScript. It should also record the Dart call "ArticleSDKLauncher/updateFontSize 5". This pins down how progress maps to a multiplier, and that the channel receives the raw progress value. I put the slider check before the login link, since the link finishes the activity. This needs a SeekBar import. ScreensTour should make the same slider move so the captured screenshot shows text at 1.5.